In TimedStateAction, the second sprite slot is called `slot2` in its field and in the parameters of the constructor, `configure` and `reset`. The name says nothing about what the slot drives. At call sites, `slot` and `slot2` look like two equal choices, though the second one only controls the dog's overlay sprite, and -1 there blanks the overlay. I want that parameter and field renamed so the overlay role is clear from the signature. This helps readers and lowers the chance of swapping the two slots. Behaviour must not change.

TimedStateAction holds a main `slot` and a second `slot2`. When the step plays, the main slot goes to `Game.dogSprite`. The second slot goes only to `Game.dogOverlaySprite`. If it is -1, the overlay's `frameIndex` and `animationIndex` are both set to -1. Otherwise the overlay plays that animation, is stopped when `repeats` is -1, and takes the same `transform` as the main sprite. So the value is purely the overlay's animation slot, and the name `slot2` hides that. The existing comment "A second slot of -1 blanks the overlay" has to explain what the name should say on its own.

I'll rename it to `overlaySlot` in the private field, in the constructor that takes all arguments, in `configure`, in `reset`, and in the body where the overlay is driven. I am not adding a wrapper type or a separate overlay setter. The three entry points share a flat parameter list, and a clear name fixes the confusion without changing any call shape. Parameter names are not part of Java's binary or source contract for callers, so no call sites elsewhere need editing. The positional order (durationMs, repeats, slot, overlaySlot, transform) stays exactly the same. The field is private, so nothing outside the class reads it directly. I'll leave the comment's wording alone; it still reads correctly next to the new name.

Nothing about behaviour moves. The -1 check, the stop on `repeats == -1`, and the shared transform all stay as they are. A test is almost redundant for a pure rename. If one exists or gets added, it should confirm two things. First, a step built with -1 for the overlay leaves `dogOverlaySprite`'s frame and animation indices at -1. Second, a non-negative overlay slot is what gets played on the overlay sprite, and the main sprite gets `slot`.